The plan selection dialog looks up its text colours through a small private class that just extends ContextCompat under a different name. It works, but readers who see those calls go looking for a custom colour helper, only to find an empty alias. I'd like the dialog to look up colours the standard way, so the code says what it does. The three plans (first radio button, second, and the rest) must still highlight exactly as they do now: the same views turn white or purple, and the dividers keep their current colours.

Today `onPlanChanged` in `PlanDialog` has three branches: one for `R.id.radioButton1`, one for `R.id.radioButton2`, and an `else` for everything else. Each branch sets the text colour of fourteen views, from `line6Text` and `titleText` through `line15Text`. The selected plan's group turns `R.color.white` and the others turn `R.color.purple`. After that, `divider1View` and `divider2View` get hex colours from `Color.parseColor`. Every colour lookup is written as `ColorResources.getColor(activity, ...)`. `ColorResources` is a private static nested class at the bottom of the file. It extends `ContextCompat`, has an empty body, and its javadoc only says it is ContextCompat under the name the colour calls use.

Because the nested class declares nothing, `ColorResources.getColor` is just the inherited static `ContextCompat.getColor(Context, int)` reached through a subclass name. Runtime behaviour is the same either way. The problem is readability. The name suggests project-specific colour handling that does not exist. It also subclasses a utility class purely to rename it, which is an unusual pattern and makes the next reader stop and check. There is no bug to fix here. The aim is to remove an indirection that misleads.

I want to replace every `ColorResources.getColor` with `ContextCompat.getColor`, keeping the same `activity` argument and the same resource ids, and then delete the nested class. Other designs are possible. I could keep the alias and rename it, or wrap the lookup in a private helper method that takes only the colour id. I could also go further and collapse the three branches into a table of which views are white for each selection, since the branches differ only in which groups get which colour. Those would be real refactors, though, and they change the structure of a method whose output I want to keep identical. A straight substitution keeps every branch matching the old one, so it is easy to confirm that no view changes colour. I can restructure the branches separately if that ever seems worth doing.

Edge cases are minimal. The `ContextCompat` import has to stay, and it is already there because the nested class extended it. The `Color` import is still used by the divider calls, which I leave alone. `ColorResources` is private, so nothing outside this file can refer to it. I should still search the file for any other use before deleting it. The constructor `PlanDialog(Activity activity)` stays as it is, so once the nested class is gone it becomes the last member of the class.

Nothing else should need to change for this. The same piece of work also touches the water cancel alarm in `MainActivity` and the chart fields in `WaistWeightBinding`, but those are independent of the dialog's colours.

For tests, the useful check is that each selection still gives the same colours. Checking the first radio button should make `line6Text`, `line7Text`, `titleText` and `regularPriceText` white and the rest purple. The second should make `monthlyPriceText` through `line5Text` white. Any other id should make `line11Text` through `line15Text` white. The divider colours should also be checked for each case. A UI-level test that selects each button and reads back `getCurrentTextColor` against the resolved resource colours would capture this. Whether such a test exists is something I still need to check.